The scroll-hint animations in the share/print screen and the work-time view use a custom slide interpolator that lives in the app's own animation package. We want these animations to use the standard Material easing curve instead, so motion feels consistent with the platform and the app carries less bespoke animation code.

Right now, ShareAndPrintActivity builds a ValueAnimator that goes from 0 to minus 80dp, with a 700ms duration and a 700ms start delay. It drives this through SlideInterpolator from app.animation, and WorkTimeTask does the same with a configurable dp offset. Swapping in androidx's FastOutSlowInInterpolator gives the standard Material ease. It also lets both places rely on a maintained library class rather than our own curve. The import moves to androidx.interpolator.view.animation, and the duration, delay and listeners stay as they are.

I'll change both call sites together so the two scroll hints keep matching. I still need to check whether anything else references SlideInterpolator before deleting it. I also need to confirm that the androidx interpolator artifact is on the classpath, probably already pulled in transitively. Testing a curve is hard, but a check could confirm the animator ends at the same negative offset and that the scroll listeners still fire.